Several booking screens misbehave. In edit booking, the year picker allows only the current year or earlier, so a booking cannot be moved into next year. The same limit should apply as in new booking. In both flows, the day picker opens on a month and year other than the ones chosen in the date popup, so it can offer the wrong number of days. After a booking is cancelled, pressing back on the confirmation screen, and some screen clean-ups, lose entries from the screen stack, which breaks later navigation. Failed cancellations also need test coverage.

Right now the year picker in EditBookingActivity calls setMaxDate with the current time. That makes this year the latest choice, which suits a birth date, not a booking. NewBookingActivity sets a minimum of now minus a second instead. I want both to use a minimum. A plain "now" minimum is a risk, though: the picker holds today at an earlier time of day, and a minimum after that makes setMinDate throw. So I will build a Calendar for today, zero its hour, minute, second and millisecond, and use that value in both activities.

In both activities the day picker is built from dateDialog's year, month and day. It ignores what was just picked with the month and year fields, so the day spinner shows the days of the wrong month. I will build a cleared Calendar set to the first of yearDialog's year and monthDialog's month, and open the picker there. For the day I will take the smaller of dateDialog's day and that month's getActualMaximum, so a day 31 does not roll over when February is chosen. Clearing the Calendar first keeps stray time fields out of the calculation.

The stack problem is in BookingAnimatedActivity. The deleted, edit-done and confirm-click clean-ups pop several ids, destroy the screens that match, and push back only the top id. Any popped id whose screen was kept just disappears from mIdList. I could rewrite each branch to peek instead of pop, but that is a large change to fragile code. A small helper that pushes back, deepest first, the popped ids still present in mIntents keeps the current structure. Destroyed entries are probably removed from mIntents already, so that check separates kept screens from dropped ones. I still need to confirm that for each branch. The helper runs just before the top id is pushed, so the order stays correct.

The back key on BookingCancellationConfirmationActivity has a related fault. onKeyDown has already popped the top id, then returns false without calling super, and the screen stays on display. The stack then no longer matches what is shown. Pushing the id back before returning fixes it, and isCancell is still set as before.

Edge cases: month and year popups opened in either order; February in a non-leap year, which the clamp covers; and year minimums on days where the current time is early or late. The sizes the confirm branch checks, 5 and 6, stay as they are. Only what happens to unmatched ids changes.

Tests in BookingTest should fix these behaviours. For the new booking flow: pick February 2027 with the month field, then 2027 with the year field. Check that the year text reads "2027" and that the day picker opens with month 1, then cancel both dialogs. For the edit flow: pick next year with the year field, confirm, and check that the date text ends with "." plus that year. For cancellation: first remove the booking from the fake server, confirm the cancel, wait for the toast "The booking could not be cancelled, please try again", and check that the details screen is still shown. Then restore the booking and cancel for real. On the confirmation screen, send a back key to the group with no view focused and check that mIdList still holds 3 entries. The test needs imports for Calendar and KeyEvent.